ListSearchActivity shows a loading indicator while it fetches the chosen user's child structure, but it calls it through names that no longer match the base-activity API the rest of the app is moving to. The screen should show the loading dialog and dismiss it on reply through the current method names. That keeps it building and behaving the same as the other screens.

Right now queryChildAndOpen calls showLoading() before the getChildStruc request and hideLoading() at the top of onResponse. The names of the loading helpers are being unified across activities. VehicleConditionActivity moves to dismissLoadingDialog, while the Kotlin screens and DealerDeviceDetailsActivity move to hideLoading. So this screen should use the dialog pair, showLoadingDialog and dismissLoadingDialog. I am swapping only the two calls. The query still reads SwitchCar.instance().userId, and onItemClick still has to set it before this runs. The null-body early return also stays as it is.

The onFailure branch is outside the part I am editing. I need to check whether it also hides the indicator and uses the matching name. If it doesn't, a failed request would leave the dialog spinning. I also need to confirm that BaseActivity really provides showLoadingDialog and dismissLoadingDialog. A quick manual check should show the dialog appearing and closing on a successful reply, an empty reply and a network failure.